Tapping a cached video on the per-course offline cache screen should open the player with that course's chapter and lesson list and the right class id. Today the click handler reads the wrong activity state, and the class id it passes is not the course's.

The click listener builds the chapter tree for the player from `adapter.activity.lessonsByChapter`. It then sends `adapter.activity.editing` as the "classId" extra. The buffer activity now keeps each chapter's lessons in `courseDetailsByChapter`, keyed by chapter id, and keeps the course id in `classId`, which it reads from the "classID" intent extra. `editing` is a boolean, so it is not a class id at all. It probably belongs to the downloading screen and not to this one, so the player would get the wrong value, or the code would not resolve. The fix is to read lessons from `courseDetailsByChapter` and pass `classId`. The sibling `LessonCheckListener` needs the same renaming, and I am handling that alongside.

One edge case: a chapter with no entry in the map makes `.get(cp.getId())` null. Lookups elsewhere in the activity, such as `isAllChecked`, do the same unguarded map lookup, so I am not adding a guard here. A test should tap a cached lesson and check two things. The "classId" extra must equal the string the activity was opened with. The "data" extra must hold each chapter with its lessons in order.